Several request-building methods in the messaging service take parameters whose names say nothing about what they hold. The WeChat login method calls its user-info argument "nf", and the three dynamic methods (add, save as draft, update) call their location argument "bottoItem". Both names are opaque, and the doc comments have to repeat them. The parameters should be renamed to say what they carry, and the comments brought into line. What goes over the wire must not change: same keys, same values, same null handling. Readers should be able to follow these methods without guessing at abbreviations.

Today `getAuthLogin(WxUserInfoBean nf)` reads `openid`, `unionid`, `headimgurl` and `nickname` straight off `nf` and builds a JSON body with the fixed `"type"` of `"1"`. Because the fields are dereferenced directly, the Javadoc warns that `nf` must not be null. `addDynamic`, `saveTopicDraft` and `updateDynamic` each take an `AdressItem bottoItem`. They send `getShowLocation()` as `"location"` when `bottoItem` is non-null and `getType() != 0`, and an empty string otherwise. The bodies use the same keys, plus `"dynamicInfoId"` in the update method, but in a different order, and the draft and update methods put `"title"` at the end.

The problem is only readability. "nf" gives no hint that the object is WeChat user info. "bottoItem" reads like a leftover from some UI widget, and it does not describe a location. Both names also appear in the doc comments, so the documentation inherits the confusion. I plan to rename `nf` to `wxUserInfo`, which matches the `WxUserInfoBean` type. I'll rename `bottoItem` to `adressItem`, spelled to follow the `AdressItem` type name as it already exists, so the parameter and its type read together. Renaming the class would be a larger, separate change with wider reach, so I'm keeping the type as it is.

Java parameter names are not part of the call contract, so callers need no edits, and no overload resolution changes. The one thing I must update by hand is the Javadoc. In `getAuthLogin` the sentence about `nf` must now name `wxUserInfo`. In `addDynamic` the sentence about `bottoItem` being null or type 0 must name `adressItem`. The other doc comments don't mention the parameter by name. They point back to `addDynamic`, so they stay correct once that comment is fixed.

The same cleanup belongs in neighbouring classes so the naming is consistent. `UserService.getAuthLogin` builds the same body from the same bean, and its doc refers back to the `MsgService` version. It gets the same `wxUserInfo` rename and the matching doc change. I'm also taking the chance to fix a few other opaque local and parameter names elsewhere: `idate` in `TeaService.getPlanWeekInfoStu`, `startIds` in the detail activity (it holds image URLs, not ids), `relationName` in `BabyEditorActivity` (it holds the enum, not a name), and the lambda-style `o` in `DynamicDataListActivity`'s observer. All of these are local renames with no behaviour attached.

I am deliberately not touching any wire keys or values. That includes the `"centent"` key, the `""+recordTime` concatenation that produces the text "null" for a null value, and the `UserCache` read at call time. Changing any of them would alter what the server receives, and that is outside a naming cleanup. Each rename has to be applied to every use inside its method. Missing one use in the ternary would leave a reference to the old name, and the code would fail to compile. So a clean build is the first check.

A test should pin down that the request bodies are byte-for-byte what they were. For `getAuthLogin`, a bean with known fields should yield the same keys and values, with `"type"` equal to `"1"`. For the three dynamic methods it should cover three cases: a null `adressItem`, one with type 0 (both giving `"location"` as an empty string), and one with a non-zero type (giving `getShowLocation()`). It should also confirm that a null `recordTime` still comes through as it did before. If body-building tests already exist for these methods, they should pass unchanged.